The generated Dagger factories do their null checks through a `NonNullChecker` class imported from several unrelated packages (`preconditions`, `checks`, `util`, `fi`). The upsell tasker factory is one of them. All factories should rely on Dagger's own runtime null-check helper, so they build against one consistent dependency instead of these scattered helper classes.

Today `provideUpsellTasker` returns `module.provideUpsellTasker()` wrapped in `NonNullChecker.checkNotNull`, imported from a `preconditions` package. Sibling factories import a class with the same name from `checks`, `util` or `fi`. That inconsistency is the problem. These factories should depend only on the Dagger runtime. I am switching the import to `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull` on the module's result. The Javadoc that names the checker gets the same update.

All other factories in this pass move to `Preconditions.checkNotNullFromProvides`. Here I keep a direct one-to-one swap to `checkNotNull`. The only behavioural difference is probably the failure message, not whether a null is rejected. The other factories still built on `NonNullChecker` need the same import change. After that, the old helper packages need a look to see whether anything else still uses them.

A test should pin down that a module returning null makes the static method throw, probably a `NullPointerException`. It should also check that a non-null tasker comes back as the same instance.